The Container lifecycle methods use parameter names that don't match their meaning. init and layout take "index, x, y", yet they really receive a maximum width, a width and a height. paint's last two ints are called "width, height" but are left and right edges. Subclass authors get misled. The signatures should describe the values actually passed.

Right now init(owner, index, x, y) stores x into viewportLength and y into a field called y, then forwards all four to layout. The names suggest a position and a slot index, but callers pass a maximum width, the available width and the height. The field y also reads like a coordinate when it holds a viewport height. In paint, the parameters after x and y are named width and height, but they are probably the left and right bounds of the painted span. Every subclass implementing layout or paint inherits these misleading names.

I'll rename the parameters to maxWidth, width and height in init and layout, and to left and right in paint. The field y becomes viewportHeight, and the javadoc on init needs the same update. The separate index field stays untouched. Types and parameter order stay identical, so overrides still compile. Anything that reads the y field needs a look, because it will break after the rename. The subclasses' parameter names should probably follow along. A test should confirm that viewportLength and viewportHeight hold the values passed to init before layout runs.